The web activities pass bare `-1, -1` as the layout size when attaching AgentWeb to its `fl_web` parent. A reader cannot tell that these mean "fill the parent" without knowing the Android constant values. The sizing should read explicitly as match-parent in both directions. Behaviour stays unchanged, and the code should be easier to read and maintain.

In `ZxdtWebActivity`, AgentWeb is attached to `R.id.fl_web` through `setAgentWebParent`, and its size comes from a `LinearLayout.LayoutParams` built with literal `-1, -1`. That works only because `-1` happens to equal `ViewGroup.LayoutParams.MATCH_PARENT`. The intent is hidden, and the literal is easy to confuse with `WRAP_CONTENT`, which is -2. I'll replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`. The value is identical, so sizing does not change. `ViewGroup` is already used in the cast, so I probably need no new import.

`AgentWebActivity` uses the same `-1, -1` construction, and I'll make the same substitution there so the two stay consistent. Other callers may repeat the pattern and still need a look. I'm keeping `LinearLayout.LayoutParams`, since the inline comment ties the params class to the parent's layout type, and changing it is outside this cleanup. No new test is needed. A quick check that the web view still fills its container in both screens is enough.